The ranking list crashes while it builds the row for the current user's own entry if no photo loader has been set up for the adapter. The row should still appear with its name, score and rank, and simply skip loading the profile picture.

In RankingUserAdapter, the branch that fills in the "my info" row looks up the score text, the arrow image and the user photo view by tag. It then calls photoClient.getUserPhoto with the member number and a fallback drawable, "nomad_profile_100_05". Nothing checks photoClient first. When the adapter is built or used without a photo client, which is probably the case on some paths into this screen, that call throws a NullPointerException. The rest of the row, including the ranking and grade from getRanking, never gets drawn.

The smallest fix is to wrap only that call in a null check on photoClient. I could instead create a default client or require one in the constructor, but that would change how the adapter is built and affect every caller. With the check, the image view just keeps whatever it already shows. It's worth a look at whether other rows call photoClient without a guard. A test should build the adapter with a null photoClient and confirm the "my info" row inflates and shows its ranking without crashing.